MeasureHelper.measure compares layout params against the bare number -2 and builds measure specs with the bare number 1073741824. A reader has to already know that these mean WRAP_CONTENT and MeasureSpec.EXACTLY, and the method's doc comment repeats "-2", so the intent is hard to see. The same magic numbers appear in other layout and measuring code across the project. We want the named Android framework constants used instead, so the measuring logic reads clearly and can be checked at a glance, with no change in behaviour.

At present, `measure` decides which axes get sized from the children by checking whether `view.getLayoutParams().width` and `.height` equal -2. It then resolves each axis with `resolveSize` and wraps the result in `View.MeasureSpec.makeMeasureSpec(..., 1073741824)`. In Android, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` and 1073741824 is `View.MeasureSpec.EXACTLY`. So the code works, but it reads as arithmetic on opaque numbers, and the Javadoc that says "equals -2" only adds to that.

I swap in the framework constants. Because they are compile-time constants with exactly these values, the generated behaviour stays the same. That makes this a readability change, not a logic change. I considered adding local named constants to the class, but the framework names are what every Android developer already knows, and the other files being cleaned up in the same pass (the Snackbar-style bar, the header factory, the layout-change detector, the nutrition view, the barrier) all use the framework constants too, so consistency favours them. The file probably already imports `ViewGroup` since it references layout params, but I need to confirm the import exists and add it if not. I also reword the doc comment to say WRAP_CONTENT, and I leave the early return for already-collected views and the zero-start rule for child-sized axes as they are.

There are no new edge cases because the values are identical. MATCH_PARENT and fixed sizes still fall through to the spec size exactly as before. Existing measurement tests, if there are any, should pass unchanged. A useful test would pin down that a WRAP_CONTENT axis is sized from the children, that other axes keep the spec size, and that both resulting specs have mode EXACTLY.